When a package's description has no thumbnail or no full image, getObjectPath fails with an ECSystemException, and the same happens in the other preview data beans. A missing image path should not be treated as an error. The method should go on to compute the object path as it does for a relative image path.

Right now getObjectPath calls getDescription().getThumbNail().startsWith(...) and then does the same with getFullImage(). If either image path is null, startsWith throws a NullPointerException. The catch turns that into an ECSystemException, so a package that simply has no image cannot produce an object path. The comment above the checks describes that behaviour too. A null description still has to fail the same way. Only a null image field should be let through, so I keep the try/catch and test each image string for null before its startsWith calls. A null thumbnail or full image then counts as "not absolute" and the code continues past the checks.

The same pattern appears in the product, item, bundle, dynamic kit and other preview beans, so they all get the same guard, and their comments get updated where they describe a null image path. A test should cover four cases: a null thumbnail with a relative full image, where no exception is thrown; a null full image; a backslash or "http:" path, which still returns null; and a null description, which still gives ECSystemException.